The UI tests tap menu rows, list rows and the user-details row through performClick, which fires even when the view lies outside the window or has been clipped away. A real user could not reach such a view. A tap should fail the test unless the target is actually visible on the screen with a size.

Today the helpers in Ui, and their callers in Screens and AskFeedbackTest, find a view by id and call performClick on it directly. Nothing checks that the view is shown or laid out inside the window. MenuPagesTest even forces a tall window (h1600dp) so every row fits, which hides whether the rows would be reachable in the default window. I want one small guard that returns the view it is given, so callers can wrap their existing lookups inline. It asserts isShown, a true getGlobalVisibleRect, and a positive width and height. isShown alone is not enough, because a view scrolled off or clipped to zero size is still "shown".

The callers in Screens.logIn, Screens.openMenu and AskFeedbackTest.tapRow then go through this guard. MenuPagesTest should drop the qualifier and run with native graphics, so the text measures and layout are real. A test should fail if a target row sits below the window.